In the teacher's mode-switch screen, choosing speak mode shows a "this one" marker on the speak option, but choosing discussion mode gives no matching marker on the discussion option. The discussion option should show its marker whenever it is selected and hide it otherwise, so the teacher can see which mode is active.

In the branch on isSelectSpeak, the speak path makes tvSpeakThis visible and the discussion path makes it invisible. Each path also swaps the background colours of llModeSpeak and llModeDiscuss and sets the unit mode on the manager. Nothing in this method ever touches tvDiscussThis, so the discussion marker stays in whatever state it started in and does not follow the selection. That is the bug: the two markers are handled unevenly.

The fix is to mirror the speak marker inside the same branch. Discussion mode sets tvDiscussThis to VISIBLE, and speak mode sets it to INVISIBLE. I use INVISIBLE rather than GONE, matching what tvSpeakThis already uses, so the layout does not shift when the mode changes. I should check that tvDiscussThis is bound the same way as tvSpeakThis, and probably look at its initial visibility in the layout. A test should check that exactly one marker is visible after each selection, including toggling back and forth.